The frame-rate callback names its arguments cameraID, cameraType and fps. The values that actually arrive are an error or status code, then the camera ID, then the camera type. That is also what gets forwarded to notifyError and onLocalStatus. The misleading names invite wrong use. The names should describe the real meaning across the callback chain, without changing what is delivered.

Right now `onFrameRate(cameraID, cameraType, fps)` passes its three ints straight through in the same order. While `isStarting()` is true they go to `notifyError`; otherwise they go to `callback.onLocalStatus`. Downstream, `onLocalStatus` in CameraManager2 writes them into a 12-byte PDU for event 47004, first as status, then as an unclearly named eventID and isScreenCapture. So the first slot is really a code, not a camera ID, and nothing in the chain treats any value as a frame rate. The bug is in the naming, not in the data flow.

I will rename the parameters to `errorCode, cameraID, cameraType`. I will do the same in `FrameCallback`, `LocalDataCallback` and CameraManager2, so every hop reads the same. I won't reorder the arguments. The producer emits them in this order, and the PDU layout depends on it, so a reorder would silently break consumers. `notifyError`'s own parameter names still need a look to confirm they follow the same order. A test should pin down that both the starting path and the normal path forward the three values unchanged and in order. It should also check that the PDU holds status, cameraID and cameraType in that sequence.